The billing code refers to its client and product types by short, unclear names such as x0.a_2 and x0.h. That makes the purchase flow hard to read and review. The tests that seed products and reset the store also go through those names. I want these places to use the billing library's familiar names instead, so the billing logic reads plainly and can be maintained with confidence.

Today BillingManager keeps its static billingClient typed as x0.a_2. connect() builds one of those with a purchase-update lambda. queryProductDetails() casts each returned item to x0.h before reading h, calling a() and filling ProductInfo. PurchaseActivity uses the same opaque types, and so does x0.c_2 for flow params, x0.b_2 for product detail params and o_2 for subscription update params. The test harness and tests call x0.a_2.resetForTest, addProductForTest and ownProductForTest. Nothing about the behaviour is wrong. The names just hide what these types are, so I am retyping the references to the billing library names: BillingClient, ProductDetails, BillingFlowParams and its nested ProductDetailsParams and SubscriptionUpdateParams.

This is a rename, not a wrapper layer. The field, the constructor call with the lambda, and the field and method accesses (h, a(), b()) stay exactly as they are, so no logic moves. I am leaving x0.g and x0.r_2 alone for now. The imports in BillingManager, PurchaseActivity, Harness and the Channels, Keyboard and Purchase tests all need to change. The existing tests should still pass unchanged in intent: seeding an owned product makes connect() set isPurchasedAdvertisement, and the card purchase flow pays.